In StcControlSocket, the code that reads the expiration-time text from a command response uses local variable names that say nothing about what they hold. The decoded text, its byte buffer and its newline-split pieces are named after unrelated ideas. This makes the parsing hard to read and review. The names should describe their contents, and parsing behaviour must stay exactly the same.

The method reads a 16-bit length, copies that many bytes starting at `pos` into a buffer and decodes them into a string. It does this only when the length is positive and fits in the remaining bytes. It then splits the string on "\n" and replaces it with the single piece when the split yields exactly one element. Finally it splits on "#" and expects three tokens. The string is called `extInternalCode`, the buffer `turn` and the split result `removeNull`. None of these fit: the value is expiration text, the buffer holds its raw bytes, and the split works on newlines, not null bytes. The name `removeNull` actively misleads a reader about what is being stripped.

I will rename them to `expirationText`, `textBytes` and `lines`, matching the existing `u16ExpirationTimeToParseLength`. I am keeping this to a rename only. The bounds check, the one-line condition and the `tokens` expression keep their current logic, and the existing comments still describe them correctly. All three are locals, so nothing outside the method needs to change. Any existing tests for this response parsing should pass unchanged, with identical results for a valid three-part payload, a zero or oversized length, and text with a trailing newline.